Two problems come up when the habit setup page syncs habits with the phone's calendar. A habit's calendar event starts on the day the habit was made, which may be years ago. The lookup only covers May 1 this year to May 1 next year, so events for older habits are missed. Also, count-type habits (clock types 4 and 5) get a different repeat setting from the one the create page gives them. Both cases should be handled correctly.

Today the subscriber builds a window for the system calendar query. It sets `startCalendar` to May 1 of the current year at the current time of day, divides by 1000 to get seconds, moves the same calendar to May 1 next year for the end, and passes both to `SystemCalendarController.queryCalendarEvents`. Each event starts on the day its habit was created. So any habit made before this May falls outside the window, probably because the query filters on the event's start time. Those events never reach `timestampList`.

I could work out the earliest creation date among the habits, but nothing at this spot obviously has it. Starting the window at the epoch with `setTimeInMillis(0)` is simpler and catches any event, however old. The end still comes from `set(year + 1, 4, 1)`. Since that call only changes date fields, the end's time of day now follows the epoch in the local zone rather than the current time. That is harmless for a day-level end, but the comment saying "current time of day" should be reworded. The Chinese comment also needs to say the query runs up to next May 1 rather than from this May.

Second, the `clockType` switch sends every value other than 1, 2 or 3 to alarm type 6. That catches the count types 4 and 5, which the create page writes as daily repeats. I'll have 4 and 5 fall through with case 1 to `timeAlarmType = 1` and leave the default at 6. Tests should check that a habit with clock type 4 or 5 gets alarm type 1, that an unknown type still gets 6, and that an event starting before this May 1 is returned by the query.